Two of the argument checks in the Validate utility use names that don't match the familiar Apache Commons Lang style the rest of the API and its callers expect. Callers have to remember that one project says requireNonNull/requireTrue where everyone else writes Validate.notNull and Validate.isTrue. Those two checks should be callable as notNull and isTrue, with unchanged behaviour, and callers should be updated.

Right now Validate exposes requireNonNull(T), which hands off to requireNonNullWithMessage with the text "The validated object is null", and requireTrue(boolean), which throws IllegalArgumentException with "The validated expression is false" when the expression is false. Both work fine. The issue is only naming: Validate.requireNonNull reads like a copy of Objects.requireNonNull, and requireTrue is not the name people reach for. Commons Lang style would be notNull and isTrue. The fix is a straight rename of these two public methods, keeping signatures, return values, exception types and messages exactly as they are.

I'm leaving requireNonNullWithMessage and requireNotBlank alone. Renaming those too would touch more call sites than I need to for now, though the mixed naming probably deserves a look later. Because these are public static methods, every caller has to switch over in the same change, such as the ResourceStringParser constructor that checks resources. Other callers still need to be searched for. The javadoc examples need to use the new names too. Tests should check that notNull returns its argument and throws NullPointerException with the same message on null, and that isTrue throws IllegalArgumentException only on false.